The music database helper talks to its DAO through one-letter calls like g, m, a, e and c, which say nothing about what they do and probably do not compile against the DAO library's real API. The same helper methods (save, delete by URL, find by URL, find all enabled) should read clearly and build, with unchanged behavior.

Right now save calls musicEntityDao.g, and the queries chain m(), a(...), b(...), e(), c() and g() with property conditions written as Url.a(...) or Enabled.a(true). From how each chain is used, I read them as: g on the DAO is insertOrReplace; m() is queryBuilder(); a(...) with a WhereCondition array is where(...); a property's a(value) is eq; b(SortOrder) is orderDesc; e() then c() is buildDelete() then executeDeleteWithoutDetachingEntities(); the terminal g() is list(). I am rewriting each chain with those names and keeping the same conditions and the explicit (Object) casts and empty WhereCondition arrays, so the queries match what they did before.

The same kind of renaming is happening elsewhere, for example the Retrofit interfaces moving from io.reactivex.j to Flowable, so other callers of these DAO and RxJava types still need a look. A test should check that save then findByUrl returns the entity, that deleteByUrl removes the row, and that findAll returns only enabled entries in descending SortOrder.